When a recent color is saved into Main.Lastcolors in the color picker, the stored string is built with a needless leading empty-string concatenation. It is dead noise that makes the line harder to read. The wanted result is the same stored value, built without that clutter.

The click handler stores a recent color into Main.Lastcolors at position - 16. It writes four two-digit hex bytes: the brightness from ColorPickerNeu.getHell() first, then red, green and blue of farbe. The comment gives the example that hell 255 with 16, 32, 48 becomes "FF102030". The expression starts with "" +, but String.format already returns a String. So the empty literal only served to force string concatenation, and here that isn't needed. Dropping it leaves the same value, because the first operand is already a String and the later + operators still concatenate.

I'm not touching the four format calls. A single String.format with "%02X%02X%02X%02X" would be tidier, but it's a bigger edit than this cleanup needs. The substring(2) that follows, and the display logic after it, stay as they are. A test should pin down that hell 255 with red 16, green 32 and blue 48 still stores exactly "FF102030".